The playlist items screen (PlayItemFragment) still relies on a set of old helper layers: custom coroutine builders and view-model scope helpers, the old confirm and input dialog fragments, the old row binding, and colors kept in the fragment itself. The rest of the app is moving off these layers, so this screen should too. Rename, swipe-to-remove and drag-to-reorder must keep working as they do now, with the same dialog request keys. Swipe and drag colors should come from the theme's error, on-error, surface and control-highlight colors, so they match the playlist list screen.

Right now PlayItemFragment launches its three persisted actions (RenamePlaylistAction, RemovePlaylistItemAction, ChangeOrderAction) through CoroutineBuilders.launch on ViewModelScopes.scopeOf(viewModel). Each call passes a null context, a zero start value, a trailing null to the action's constructor, and a mask of 3. The rename prompt is an InputDialogFragment built through newInstance$default. The swipe confirmation is a ConfirmDialogFragment. Rows are PlayItemRowBinding. Swipe and drag colors come from itemBackgroundColor, swipeBackgroundColor, selectedBackgroundColor and foregroundColor(). The sibling PlaylistFragment is already moving to SwipeDecorator, the shared BottomSheetFragment and the themed color delegates from ColorAwareFragment. This screen is the part still tied to the old packages.

For coroutines I'll call kotlinx BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the default behaviour the old helper's mask implied, without a wrapper. The actions then no longer take the trailing null argument, so their constructors have to drop it. That is outside this file and still needs a look. The coroutine builder itself is the standard one, so no local wrapper is worth keeping.

The dialogs switch to TextInputDialog.Companion.newInstance and BottomSheetFragment.Companion.newInstance. The request keys must stay exactly "Empire Confirm Playlist Rename" and "Empire Confirm Playlist Item Delete". The result listeners registered in onViewCreated match on those keys, and the comment already warns that a mismatch silently drops the rename. The extras bundle keeps "EXTRA_CONFIRMATION_ADAPTER_POSITION" and "EXTRA_CONFIRMATION_PLAYLIST_ID", so the confirm and cancel branches that read them keep working.

For colors I'll read the ColorAwareFragment delegates. errorColor$delegate is the swipe background, getOnErrorColorValue() tints the label and icon, controlHighlightColor$delegate highlights the dragged row, and surfaceColor$delegate restores the row in clearView. Using surface to restore matters: if the reset color doesn't match the real row background, a released row will visibly differ from its neighbours. I still need to check that BasePlayItemFragment actually extends ColorAwareFragment, or these fields won't resolve.

The row binding becomes FragmentPlaylistItemBinding. It may not have the position variable that was read from holder.binding.position, so I'll take holder.getAdapterPosition() instead. That is arguably more correct, because the bound position can go stale after a drag reorder. The edge case is a holder that is no longer attached, which returns NO_POSITION. A cancelled delete that redraws that position would then do nothing useful, and I should check how the cancel branch handles it. The null check on the bound item before opening the dialog stays as it is.

Tests should pin down these behaviours. Swiping a row opens the confirmation with the current adapter position and the item's itemId. Confirming launches removal on the view model's scope for that id. Cancelling redraws the same row. Rename delivers the new name through the rename request key and persists the mutated playlist entity. Each drag step launches a reorder. A dragged row takes the control-highlight color and returns to the surface color on release.